The PHA fragment misbehaves in two cases. When it is opened with no manifest URL in its arguments, reading the arguments still tries to derive an app name from the missing URL. When a failed load is retried, the old controller lingers and the new one lacks the app name the first load had. Retries should behave like a clean first load.

When the fragment reads its arguments, it calls initAppName(mManifestUrl) without checking for null, yet that method takes a @NonNull String. A fragment launched without the manifest argument therefore passes null into code that assumes a value. I'll guard the call so the app name is simply left unset when there is no URL. Making initAppName itself null-tolerant would conflict with its declared contract, and subclasses that override it probably rely on it too, so guarding at the call site is the narrower fix.

In the retry path the code clears the cache, builds a fresh appController through createAppController, then calls onCreate and setPhaConfig. Two things go wrong. The previous controller is replaced without onDestroy, so whatever it holds probably stays alive. The new controller never gets setAppName, so it runs without the name the normal path likely gives it. I'll destroy the old controller first, if there is one, and call setAppName(mAppName) before onCreate. A test should check that the prior controller receives onDestroy on retry and that the replacement has the app name before it is created.